The screen tests for bonuses, payments, casino and responsible gaming each carry their own setup boilerplate. Every test class has a companion object that starts the stub backend in a @BeforeClass hook and keeps its own counter for making unique client logins. They also pull their screen helpers from a driver object that lives in the payment test package, and the casino tests get some helpers from a landing-page driver. The tests should instead share one set of screen helpers from the common testing package. That shared place should also hand out unique logins and make sure the backend is running. Adding a new test class should not mean copying this setup again.

At the moment BonusJobsTest gets idle, logIn, openFromDrawer, screenTexts, start, state, waitFor and waitForDialog by importing them from pellenia.base.payment.AppDriver. It also calls AppDriver.rows, AppDriver.tapRow, AppDriver.pressDialogButton, AppDriver.dismissDialog, AppDriver.dialogTexts and AppDriver.startMain by their qualified names. So a bonus test relies on a helper that sits in the payment package, which is a strange place for it. The class also has a companion object with a @BeforeClass backend() that calls Backend.server(), plus a private clients counter. openBonuses builds its login from "bonus", an incremented counter and System.nanoTime() % 10000. PaymentJobsTest, CasinoJobsTest and the responsible-gaming tests repeat the same pattern with their own prefixes.

The problem is the duplication and where the driver lives. There are four or more copies of the backend hook and the login recipe. Each counter belongs to its own class, so two classes could in principle produce the same login, for example "bonus1" followed by the same four digits of nanoTime. Only the prefix keeps them apart today. The helper also lives beside one feature's tests and is used by all of them.

My plan is to move everything onto lbr.doxxbet.testing.Screens, which the casino test already imports. Screens gets newLogin(prefix) so the counter and uniqueness live in one place. The companion objects go away, and Screens has to make sure Backend.server() is running before any helper touches state() or starts an activity. That needs checking when I write Screens, probably with a lazy start inside state() or startMain(). The other option is to keep a @BeforeClass in each class and only swap the imports. That is less work, but it keeps the boilerplate that makes new test classes awkward, so I am not doing it.

In BonusJobsTest I import the helpers directly from Screens: dialogTexts, dismissDialog, idle, logIn, newLogin, openFromDrawer, pressDialogButton, rows, screenTexts, start, state, tapRow, waitFor and waitForDialog. I also import Screens itself for Screens.startMain(), and I drop the qualified AppDriver calls. The BeforeClass and Backend imports are removed. The test bodies stay as they are: the free-bet counts, the promo-code dialogs and the scout-code checks all keep their assertions. Where the casino test currently takes idle, rows, screenTexts, start, startedActivity, state, tab, tapRow, visibleTexts and waitFor from HomeDriver, it switches them to Screens. It still keeps features, landingShowing, logIn, requests, startMain, touch and viewsWithId from HomeDriver. Several unused imports in the casino and responsible-gaming tests can go as well.

There are edge cases to watch. Whatever login scheme newLogin uses, it must stay unique across classes that share one backend in the same JVM, because addClient on an existing login would probably fail or clash. Any synchronization Screens needs around its counter should be checked too. The Screens helpers must behave exactly like the AppDriver ones they replace: waitForDialog matching on text, pressDialogButton versus dismissDialog, and rows scrolling until a given count is reached. Otherwise tests that passed before could start timing out. Once nothing imports AppDriver, it can be deleted or folded in, but every remaining caller needs checking first.

For testing, the existing suites are the check. The bonus list showing its four offers, the FREEBET10 promo code adding a second free bet, the invalid NOPE1234 code dialog, scout code generation, and the unverified refusal should all still pass with no local backend hook. Running the bonus, payment and casino classes together in one JVM should confirm that logins do not collide and that the backend starts once without a per-class @BeforeClass.